The wallet history screen's success handler logs a JSONException stack trace on every response. The history payload is a JSON array, but the code treats it as a JSON object. Logging should show the actual payload instead of a spurious parse error.

In onSuccess, WalletHistoryActivity builds a JSONObject from the response string only so that printLog can print it. The comment says this step is for logging, and that a parse failure is printed while the Gson step still runs. The history response is probably a top-level array, given the List import and the Gson parsing that follows. So the JSONObject constructor throws, the stack trace lands in the log, and the payload is never logged. Parsing it as a JSONArray and logging jsonArray.toString() matches the real shape of the data. The JSONObject import then becomes unused and can go. I add the JSONArray import in its place.

The catch block stays as it is, so an object-shaped error body now fails the logging step instead. It is still only printed, and the Gson step still runs. A test should feed an array payload and check that no exception is printed and that the Gson result is unchanged.